When the text-to-speech engine fails to initialise, the oral engine stays broken for the rest of the session. Every later attempt to start or speak silently does nothing. A later start or speak call should retry initialisation, so speech can recover once an engine becomes available.

Right now `start` returns early whenever `tts` is non-null. The init callback sets `ready` to false on a non-SUCCESS status and reports `onError`, but it leaves the dead `TextToSpeech` instance in `tts`. After that, `start` never rebuilds it. The speak path only calls `start` when `tts == null`, so it won't either. With `ready` stuck at false, speaking just stores `pendingText` and never plays it. Nulling out `tts` inside the callback is one option, but that could race with the constructor assignment. I'd rather record the failure in a separate `initFailed` flag. When it's set, `start` shuts down the old instance, clears the flag and constructs a fresh one, and the speak path calls `start` when `tts` is null or init has failed.

The flag has to be cleared before the new constructor runs, because the callback may set it again. A test should force a failing init status. It should then check that a second `start` or speak call creates a new engine, that the pending text gets spoken once init succeeds, and that a healthy engine is not recreated.